The `GameContext` field that holds the shared currency panel is called `screenStack`. The name no longer describes what the object is. It should be renamed `gameStage` wherever scenes and screens use it, so that the code reads accurately and nothing breaks.

Right now every scene's `onShow` reaches the shared `currencyPanel` through `GameContext.screenStack`. `LoadingScene` does this through a static import and calls `screenStack.currencyPanel.hide()`. Most other scenes hide the panel the same way. `GachaService` and `ShopScene` call `show()`, and `CampaignMapScene`, `AdRegionChooseScene` and `GuildRankingRewardScreen` set specific currency states. The field is being renamed to `gameStage` in `GameContext`, so every reference has to follow, or the build breaks.

I'm doing a plain rename rather than adding a `screenStack` alias or a getter. An alias would keep two names alive for the same object, and the old name is the misleading one. In `LoadingScene` that means swapping the static import and the single use in `onShow`. The other scenes use the qualified form and only need the prefix changed. The remaining files that change are probably more references and the declaration itself, and they still need a look. The arguments passed to `currencyPanel` calls don't change. The behaviour should stay identical, and a successful compile plus the panel hiding on the loading scene is the check that matters.